A signed-in user who opens the app lands on the main page, but the shop is only loaded once the 我的 tab has been visited, and React Native is not preloaded there. Opening the main page signed in, whether right after login or on a cold start, should load the user's main shop and preload RN, so workspace tiles like 微官网 and RN pages work without that detour.

Right now the microsite test has to open the mine tab for "zhangli", wait for tv_shop_name to read 安心家政（朝阳店）, and then tap 工作台 before 微官网 works. That is because nothing else loads the main shop. I'm making BasisMainActivity.onCreate call UserInfoManager.getUserMainShop(true, null) and RnApplication.preLoadRN(false), so any signed-in entry to the main page fetches the shop and warms RN. If the login page already preloaded RN, preLoadRN(false) probably skips the repeat, but I still need to confirm that in RnApplication. Putting this in the base activity covers both the after-login path and the cold start, and it means the mine fragment doesn't have to stay the only place that loads the shop.

In this test I sign in, open the main page, and wait until getUserMainShop() is non-null. I check that state directly instead of checking a label on a tab that is no longer visited. Then I tap 微官网. In MainActivityTest I add a cold-start case: sign in, clear the React host and the preloaded JZPlus_RN root view, start the app, tap 阿姨库, and assert that the RN page attaches a JZPlus_RN root and opens AuntList.